Several helper parameters in the game engine have misleading names. The clipped-image drawing helper names its horizontal position `y`, its vertical position `x`, its width `height`, and its horizontal source offset `flip`. The random helper calls its inclusive upper bound `range`. Anyone reading or calling these methods can easily pass arguments in the wrong order. Please rename the parameters so they say what they mean, without changing how either method behaves.

In `drawClipImage` the signature is (y, x, height, width, flip, ySrc, ...). The body calls `g.setClip(y, x, height, width)` and draws the image at `y - flip, x - ySrc`. The first argument is therefore the horizontal position and the second the vertical one, and the existing comment admits as much. `flip` is the horizontal source offset. The names only line up with setClip's real order (x, y, width, height) after you mentally swap them. Likewise, `randomRange(min, range)` returns a value from min to `range` inclusive. "range" suggests a span, but it is really the maximum.

The fix is to rename the parameters in place to x, y, width, height, xSrc, ySrc and to min, max. Argument positions stay the same, so every existing call site keeps working unchanged. I considered swapping the parameter order so that x sits where the name y is now, but that buys nothing, because the names already become correct by renaming alone. I also rewrite the comments. In drawClipImage the image shifts left by xSrc and up by ySrc so that the wanted cell lands inside the clip. In randomRange the doc and the example (min 2, max 5 gives 2 to 5) use "max", and the note that max equal to min - 1 makes the modulus zero still holds. Both the clip reset on success and the one in the catch stay as they are.

Since behaviour is meant to be identical, a check should pin down that randomRange(2, 5) only ever yields 2 to 5. It should also confirm that drawClipImage with a given cell offset draws the same pixels it drew before.